In the product fragments, the image view sometimes ends up showing the wrong picture. When a locally held bitmap should be displayed, a Glide load still pending from an earlier selection can finish afterwards and overwrite it. The view should always show the image for the current selection.

Each fragment's image-update paths branch in two ways. One branch loads a remote url into iv_content through Glide, using the quesheng placeholder. The other branch sets a ready bitmap directly with setImageBitmap. Glide keeps its request tied to the view. So if the user moves from an item that needed a url to one that has a bitmap, the earlier request is probably still live. When it completes, it replaces the bitmap, or its placeholder flashes over it. Setting the bitmap does not tell Glide that the view has moved on.

The fix is to call Glide.clear(iv_content) right before setImageBitmap in every bitmap branch. That cancels any pending request and detaches it from the view. The url branches are left alone, because a new Glide.into on the same view already replaces the earlier request. A test should switch quickly from a url item to a bitmap item and check that the bitmap stays on screen.

The same pattern appears in three spots per fragment. It also appears in ZuHe, Di, Gao, ZuiDi, BingBao (which uses bitmap and imgurl) and JiangShui, so all of them need the same change.